The stock-in sync test opens the centre "+" dialog by calling the activity's click handler (main.new Click().toMore()) instead of tapping the screen. That skips what a user actually sees and touches. The test should open the "+" by a real on-screen tap on its "添加" control, just as a user reaches the stock-in screen.

In stockInSyncChoiceKeepsTheShopsApps the test waits for the home tab, then calls main.new Click().toMore(). That invokes the handler straight from Java, so nothing checks that rlAdd is visible, uncovered and the view that would receive a finger's DOWN. The rest of the test already uses Session.tap. Session's touch now also asserts that the tapped view shows a word or a picture. If the other call sites move to real taps, this one should too. Otherwise this test would be the odd one out.

I'll use Session.tap(main, "添加"), the text of the centre "+" (rlAdd), the same way the ProcureStockJobsTest helpers open procure and stock-in. The tap waits out the 1 s repeat-tap guard itself, so no extra wait is needed. The home-tab wait stays, because the start's own tab switch would close the dialog. The test still pins that the stock-in screen lists five sync apps.